The text watcher and password input filter in InputEditLayout use meaningless parameter names such as charSequence, i, i1, i2 and i3. This makes the callbacks hard to read and the space-rejecting filter hard to reason about. The parameters should carry the names the Android framework documents, with no change in behaviour.

Right now the anonymous TextWatcher registered on etContent declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The InputFilter built in setPasswordInputSpe declares filter with charSequence, i, i1, spanned, i2 and i3. The filter returns an empty string when the incoming text equals a single space. With these names nobody can tell which int is start, count or dend without opening the docs. The two TextWatcher callbacks also use the same names even though their third and fourth arguments mean different things (count and after versus before and count).

I'm renaming to the framework's own names. The TextWatcher callbacks become s, start, count, after and s, start, before, count. The filter becomes source, start, end, dest, dstart, dend. Inside filter the space check now reads source.equals(" "). This is a pure rename, so the logic stays identical. The bodies of the two TextWatcher callbacks shown are empty, so nothing else references the old names there. Nothing besides compilation needs verifying. Other anonymous listeners in this class probably have the same naming and are worth a look.